TrimController still opens with a "drafted declaration" placeholder marker and has nothing that says what it is for. Readers of ComponentFactory4, CropStateListener, ReelInjectionAction and the other callers cannot tell its role or which parts behave yet. It needs an accurate description in place of that marker.

TrimController starts with a draft-gaps marker saying the declaration was drafted and needs real behaviour. Its constructor takes a ParentFragment, Context, ControllerRef, SegmentSet, FeatureFlags and ExperimentFlags and does nothing with them. The marker tells a reader nothing about who depends on the class or what is unfinished. Sibling classes such as CropHost, SpeedStateReaderImpl, SpeedStateHolderImpl and SpeedFragmentController are getting the same treatment, each with a one-line Javadoc that states its role and, for all but CropHost, its limits.

I'll drop the marker and put a class Javadoc above the declaration. It names the callers (ComponentFactory4, CropStateListener, ReelInjectionAction and others), says the class holds provider, and says commit, resume, start and updateProgress throw because nothing yet shows what they should do. Before writing that, I still need to check the rest of the file to confirm those four methods really throw and that provider is a member. This only changes documentation, so behaviour stays the same and there is nothing for a test to cover.